When someone pinches a row's image in the fill-in grading list, the list keeps scrolling under the second finger, so zooming fights with scrolling. The list already stores a touch listener but never tells it anything. The list should report when a second finger comes down, so scrolling can be locked, and when the gesture ends, so it can be unlocked.

Today TouchRecyclerView only holds a TouchListener set through its setter, and the interface declares no methods, so nothing learns about multi-finger gestures. I want the interface to carry a single callback taking a boolean locked flag. The listener owner, probably FillChildFragment, whose recyclerView field is of this type, can then lock the list's scrolling. That wiring still needs a look.

I hook dispatchTouchEvent rather than onInterceptTouchEvent or onTouchEvent, because the pinch is on a child image. Those events may be consumed below the list or never intercepted, but dispatch sees every event first. A second pointer going down (ACTION_POINTER_DOWN, by masked action) reports locked. ACTION_UP, which is the last finger lifting, or ACTION_CANCEL reports unlocked. ACTION_POINTER_UP does not unlock, so lifting one of two fingers keeps the lock. A third finger reports locked again, which the listener must tolerate. A null listener is skipped, and super is always called. A test should pin down that sequence: locked on the second finger, nothing on a partial lift, and unlocked on up or cancel.